The selected center is stored and read back under the string literal "selectTag", repeated across the booking fragment, the order screens and the WeChat pay callback. A typo or rename in one place would quietly make that screen see no saved center. The key should be defined in one shared place that every reader and writer uses.

Today PackageOrderActivity reads the saved center twice with getItemByTag("selectTag"). One read sets the label on center_select. The other, in initData, sets cid, which stays null if nothing is stored. BookedFragment writes the selection with saveByTag under the same literal. WXPayEntryActivity and PackageOrderSuccessActivity read it to get attentionUrl. Nothing ties these strings together, so one mismatch would break the handoff without any error. I'll expose the key as a static on Center, Center.selectTag, because the key belongs with the type being stored, and point every call site at it. A constant in StorageUtil would be the other option, but that class is generic and shouldn't know about one caller's key.

The constant's value has to stay exactly "selectTag", or centers already saved on devices would stop being found after an upgrade. Existing null checks stay as they are. A test should save a center through BookedFragment's path and read it back through each consumer using Center.selectTag. Comments that mention "selectTag" can stay, since the value doesn't change.